In SlotPanel, the two fields that store the image width and height passed to the constructor are named `x` and `y`. That reads like a position, and there is a comment warning readers that they are really sizes. The names also collide with local `y` coordinates in the touch handling, so one check has to write `this.y` to reach the field. This makes the layout and touch code hard to follow and easy to get wrong. I want the fields to say what they hold, with no change in behaviour.

SlotPanel keeps the constructor's `imgWidth` and `imgHeight` in two final int fields called `x` and `y`. A Javadoc comment explains that these are sizes and not a position, and that layout code divides them. The code then uses them as sizes everywhere. The expanded-view `horizontalGap` subtracts scaled `padWidth` from `x` and divides by one less than the param count. The label `textSize` is `x / 20`. The extra-rect cache builds a rect from `x / 8`, `y / 3` and the extra's aspect ratio. The touch handler toggles the slot when the touch `y` is greater than `this.y / 2`.

The problem is naming. `x` and `y` suggest coordinates. In the touch handler they are shadowed by a local or parameter `y` that really is a coordinate. The comparison `y > this.y / 2` works only because `this.` picks the field. Anyone editing that method could easily drop the qualifier or mix the two up. A comment that apologises for a field name is a sign the name should change.

I'm renaming the fields to `imageWidth` and `imageHeight`. I considered just improving the comment or adding accessor methods, but neither removes the shadowing or the misleading reads at each use. A plain rename keeps the final fields and their constructor assignment as they are. The Javadoc then becomes a short description, with no disclaimer. The constructor already builds `frameRect` straight from `imgWidth` and `imgHeight`, so nothing there changes.

Every read of the old fields has to move over: the three `horizontalGap` branches for general, two and three params, the `textSize` computation, the toggle threshold, and the `left`, `right` and top/bottom values of the extra rect. The toggle check becomes `y > this.imageHeight / 2`. The `this.` is no longer required there, but it is harmless. I need to be careful not to rename bare `x` or `y` identifiers that are method parameters or locals, such as the touch `y` compared against the threshold. The fields are private, so other classes shouldn't be affected. I'll still check the rest of the file for any remaining `this.x` or `this.y` uses, and for places where a local `x` or `y` now means something different because the field no longer shadows it.

Behaviour should be identical. A test could build a SlotPanel with a known image size and check three things. A touch just above and just below half the image height toggles the slot only in the lower case. The extra rect is placed at one eighth of the width and one third of the height. `horizontalGap` for two and three params matches the pre-rename values.